The intro bubble and bottom navigator controller no longer builds against the current shared helpers. It calls accessors and helper names that were renamed or turned into Kotlin properties, including settings, theme, preferences, font, analytics, content database and reading progress. It also posts its refresh event through an unclear `mt4.c().k(...)` call instead of the event bus the rest of the app uses. I want this controller to compile against the current APIs and to behave as it does now: same intro count, theme, progress display, navigation and refresh events.

This controller drives the intro bubble, the slider that saves progress and moves on, the themed navigator buttons, and the progress bars. Every one of those paths reaches into shared singletons, and several of them have changed shape. `AppSettings` now exposes `buttonSwap`, `unlockWord`, `okButtonNext`, `showProgress` and `verseCount` as properties. `ThemeManager` exposes its drawables and `mainTextColor` as properties. `AppSettings3` exposes `settings` and `getPackageName()`. `ReadingProgress` has `todayCount` and `allBookProgress`. The code here still calls the old getters, such as `getButtonSwap()`, `getMainSlideBackgroundDrawable()`, `getSettings()` and `getBookProgressMap()`, so the file fails to compile.

The refresh event is the other problem. In both places where a `RefreshEvent(true)` is sent after starting an activity, the send goes through `mt4.c().k(event)`. That name is unclear and also appears in the sibling verse holder, which is moving its `ChapterFoundEvent` and `VerseStartEvent` posts to `EventBus.getDefault().post(...)`. Subscribers probably listen on the greenrobot default bus, so I import `org.greenrobot.eventbus.EventBus` and post there. The event is still built and posted whether or not the activity starts, and it stays inside the same try/catch that ignores exceptions.

I am doing a one-to-one swap to the current names. I could add compatibility shims to the helpers, but the other files in this change already call the new forms directly, such as `AppSettings3.instance`, `BibleApp.dataSource` and `Logger`, so this file should follow them. The mappings are `Numbers.setInt` to `putInt`, `EventLogger.logEvent` to `Analytics.logEvent`, `FontUtil.applyFont` to `setFont`, `ContentDatabase.currentInstance()` to `getInstance()`, `AppSettings3.activity` to `AppContext.getActivity()`, and the edit-mode constant to `EditedItemsDao.Mode.firstMode`. The intro limit logic stays as it is: a click still writes 21, and each visit below `introMaxCount` still increments the count.

There are a few points where behaviour could drift, and I need to check them. The flavor used to come from `getAppFlavor()!!`. Now it comes from `getPackageName()`, which returns a non-null String, so the `contains("bitbible")` and `contains("quickquran")` checks now run against the package name. I need to confirm it still carries those substrings, or `getUnlockTitle` picks the wrong word set. In `saveNextQuran`, the existence check moves from `BibleRepository.getEditedItems(verseIndex)` to `getBookItems(verseIndex)`. I need to confirm this is the current equivalent and that it takes the same index, which is the list index plus the verse count. `ContentDatabase.getInstance()` must keep its nullable return, because `hasCategory153() == true`, the null check before `startIntro()`, and the null-safe `getContentByBook` path all rely on null meaning "no database".

Beyond this file, the other collaborators need the same migration. The verse layout holder switches to `EventBus` and `Logger`. The action bar uses `AppSettings3.instance` and `ToastUtil`, and the setting activity uses `Logger`, `AppContext` and `FontUtil`. Whatever subscribes to `RefreshEvent` has to be registered on the default bus, or the refresh stops arriving. That needs a look.

For tests, I want the intro count pinned. Below the max it increments by one, and a click stores 21. Both navigation paths should deliver exactly one `RefreshEvent(true)` to a default-bus subscriber, even when no activity starts. Edit mode with `okButtonNext` on should save `items[0]`'s position, and it should skip the save when the list is empty. Non-edit mode should save only when `getBookItems(listIndex + verseCount)` is non-empty. The today bubble should show `todayCount + verseCount`. Finally, with a null content database, the emotion button and content button should stay hidden.